Library item types and object types are compared as bare integers (1 for image, 5 for icon, 4 for PDF page, and so on) across the object classes and the library loader. The meaning lives only in scattered comments. The type checks should read by name so the codes are defined once and can't drift between files.

Right now HKTObjectImage loads its library item and checks getItemType()==1 to cast to HKTLibraryItemImage, or ==5 to cast to HKTLibraryItemIcon. A comment above the checks explains the numbers. The same literals appear in the button, slider, PDF page and video objects and in HKTLibrary's loader, where they decide which item subclass gets built. If one site gets a number wrong, an item silently fails to cast or load. I'll give the codes names: HKTLibraryItemTypeImage, HKTLibraryItemTypeSound, HKTLibraryItemTypeVideo, HKTLibraryItemTypePDFPage and HKTLibraryItemTypeIcon, nested as HKTLibraryItem.HKTLibraryItemType. The object type codes get the same treatment, for example HKTObjectType.HKTObjectTypeVideo replacing mType = 3.

The named values have to keep the same integers, because they are compared directly with getItemType() and with ints read from the file. Local comments like the one here become redundant once the names carry the meaning. Every site that uses these literals has to switch over, including the raw readInt comparison in the PDF page size lookup. A test should load one item of each type and confirm each one is dispatched to the right subclass and attached to the right field, especially image versus icon here.